The nested content-entry type in ValdeToObject has an unclear name, Content__1. It says nothing about what the type holds, which is a word-detail block: a kind plus its list of means. Callers should use a descriptive name so the vocabulary and lookup code is easier to read and maintain. Behavior must not change.

In NotebookAddCallback.onLong, the code reads vocabularyWordFragment.detailResult twice. It takes getContent() as a list of ValdeToObject.Content__1, and when that list is non-empty it takes the means of the first entry to build the notebook meaning. The name Content__1 is unclear and does not match what the entry represents. I am renaming the type on the ValdeToObject side to ContentDetail. Aliasing it would leave two names for one thing, so I am not doing that. Every usage must follow the rename. Here that means the three local declarations in onLong: content, firstContent and secondContent.

Nothing else in the method changes. The null and empty checks, the ij1.h call, the get(0).getMeans() access and the fallback to "" all stay as they are. The same rename goes through ListenDialogCallback, WordSearchCallback, the WordLookupCallback variants and ValdeToFragment, which build or read these content lists. Other references to the type probably remain elsewhere and need a search. A compile of the whole module is the real check. A test should confirm that the notebook meaning still comes from the first mean of the first content entry, and that it is "" when content or means are null or empty.